The favourites screen's code is hard to follow because its variable names contradict the values they hold. In the single-entry path, the value from getWord() is stored as urduMeaning and the value from getMeaning() as wordCentral. The dialog's parameters and views have similarly vague or misleading names, and the search suggestion handler uses throwaway names like mstring. Anyone reading this is likely to "fix" the dialog wrongly. I want the names to say what each value really is, with no change to what the dialog shows or speaks.

Right now the single-entry path in FavouriteFragment takes the first WordMeaning and reads getWord() into urduMeaning and getMeaning() into wordCentral. It then calls showFavDialog(urduMeaning, wordCentral). Inside, the parameters are called wordMeaning and wordCentral. The TextView for favDialogWord is a local called word, and the one for favDialogMeans is called mean. The word view gets wordCentral and the means view gets wordMeaning. The speak actions on favSpeak and favDialogWord both read wordCentral. Traced through, favDialogWord shows and speaks the entry's getMeaning(), and favDialogMeans shows its getWord(). The doc comment above showFavDialog describes exactly this routing: the first argument goes to the meanings view, and the second goes to the word view and is what gets spoken.

The problem is only the names. Each one has to be mentally translated before the routing makes sense. The locals word and mean also shadow the nouns you would naturally use for the parameters. I am renaming, not reshaping, because the aim is readability with identical behaviour. Swapping the setText targets or the argument order would change what users see, and that is not what I am doing here.

I will name the parameters word and meaning, following the getter each value comes from, and the caller will pass entryWord and entryMeaning in that order. Because the arguments arrive in the same order as before, the routing has to stay as it is. The view for favDialogWord, renamed wordView, keeps receiving the second argument, now called meaning. meanView, for favDialogMeans, keeps receiving the first, now word. Both speak handlers keep reading meaning. This pairing looks crossed at first glance, but the doc comment says it is the intended routing. I will keep it exactly and leave the comment as the explanation. The second Typeface becomes meanTypeface, since it styles meanView.

In the search suggestion dialog, the item click handler copies i into mPosition and reads the item into mstring. I will call getItemAtPosition(i) directly and name the result phrase. setText, which fires the TextWatcher, then setSelection at the end, then dismiss all stay the same, so filtering and cursor placement do not change.

The same naming confusion exists in UrduToEnglishFragment's suggestion click handler, where category, meaning_text and word are misleading. I am renaming those there in the same spirit, including using entryWord and entryMeaning for the single-entry call to showMeaningDialog.

A test should pin the current visible behaviour of the favourites dialog for one entry. favDialogWord should show getMeaning(), favDialogMeans should show getWord(), and both favSpeak and a tap on favDialogWord should speak getMeaning(). Choosing a phrase from the search dialog should put it in searchEdit with the cursor at its end.